Deleting a comment from the comment list sometimes removes the wrong entry or makes the comment count drift. This happens when the list changes between tapping delete and the server confirming it, for example after a refresh or another deletion. The delete should only remove the comment the user picked, and the count should stay accurate.

Today the delete handler reads `list.getList().get(position)` to send the comment and user ids. When the async `onCommentDeletedFinished` callback later succeeds, it decrements `mAllCount` and calls `list.getList().remove(position)`. The position is captured when the dialog is clicked, but the removal happens after a network round trip. If the backing list has shifted by then, because of a reload or another delete finishing first, that index points at a different comment, or past the end. The wrong row disappears, or an out-of-bounds exception is thrown, and the count is decremented either way.

I'll capture the `CommentItem` once, before the request, as a final local. I'll use it for the ids and remove it by object on success, so the result follows the item and not its slot. `remove(Object)` returns whether the item was present, so I'll decrement `mAllCount` only when it was found. That keeps the count honest if the item is already gone. The title text and `notifyDataSetChanged` still run as before. Object removal probably relies on `CommentItem`'s `equals`, which I still need to check. A test should delete one item, change the list before the callback fires, and assert that the right item goes and the count drops by exactly one, or not at all if the item is already gone.